The class that gathers verification statistics logs the exceptions it swallows through a helper, `a_2`, whose name makes its purpose unclear. The billing code should log through Timber, the standard logger, so these failures show up in the normal log output and can be read.

Right now the two reporting paths, the one that logs "Verification result" and the one that logs "Hacking attempt", wrap their work in a try block. Any exception is passed to `a_2.a(e)` and then dropped. Dropping it is correct: a failure in stats reporting must never break the caller, so I keep the catch blocks as they are. I only change where the throwable is logged. `Timber.d(e)` fits, because the other billing classes I am converting use `Timber.d` in the places where they used `a_2.a`. I also swap the `d.a.a_2` import for `timber.log.Timber`.

This only helps if a Timber tree is planted at startup. Without one, these calls log nothing, so I need to check the application setup. Several other classes also use `a_2` and need the same swap. Once none of them use it, I should look at whether that dependency can be dropped. A test should make `getLogger().logEvent` throw and check two things: the exception does not reach the caller, and a test Timber tree receives the throwable at debug level.